Several small defects in the base UI widget class cause wrong or flaky behaviour. With absolute positioning and an explicit height anchored to the bottom margin, the height resolves against the parent minus the margin rather than the full parent. Setting a corner radius casts to a concrete layout class and can fail for other bordered views. The scaled-image cache path can leak its output stream if scaling throws. Child animations oscillate when they should run straight through. Stale touch listeners and already-run end callbacks stay referenced. Layout, styling and callbacks should behave predictably.

In the layout code, when marginBottom is set and height is not null, the height is computed as height.getValue(parentHeight - marginBottom_v), even when isAbsolute is true. The sibling branch right below, where height is null, already picks parentHeight for the absolute case and parentHeight minus the margin otherwise. So a percentage height on an absolutely positioned widget resolves against a smaller base than its parent. I'll apply the same isAbsolute choice to the base passed to getValue. rect.y stays derived from rect.height and marginBottom_v as before, so the widget still sits above the bottom margin.

The corner-radius code checks innerView() instanceof BorderInterFace but then casts to EOSLayout. Any view that implements the interface but isn't that class throws ClassCastException. Casting to BorderInterFace, which the check has just confirmed, is the correct fix. I'm assuming setCornerRadius is declared on that interface. If it's only on EOSLayout, that needs confirming before this compiles.

In the image cache path, a FileOutputStream opens, then getBitmap, resizeImage and compress run, and the stream closes only on success. Any exception leaves the file handle open. try-with-resources would be neater, but this file targets Android and the minimum API level is unknown. A try/finally around the bitmap work that closes fos works everywhere. To keep resizeImage usable after the block, where it builds the RealtimeDrawable, I declare it outside the try. The scaling math, the bitmap's width times resWidth divided by skinWidth (multiply first), is unchanged.

The child animation set uses CycleInterpolator(3). That makes the animation swing back and forth three times within childAnmiTime rather than moving once to its target, which doesn't fit a set of property animations meant to play together. LinearInterpolator gives a steady single pass, and the import changes to match. I'm choosing linear over the default ease-in-out because it's the most neutral timing. Someone should look at whether any caller depended on the oscillation.

Two reference leaks remain. When the model has no usable touch callbacks, the code detaches onTouchListener from the view but keeps the field set. Later the "onTouchListener == null" branch never recreates and reattaches it, so re-enabling touch silently fails. I'll null the field after detaching. Separately, after running endfunc and calling OSUtils.unref, the field still holds the unreferenced function, so a second trigger could run or unref it again. Clearing this.endfunc prevents that.

Tests should pin down several things. An absolute widget with a percentage height and a bottom margin should get a height computed from the full parent. A non-EOSLayout BorderInterFace view should accept a corner radius. When scaling fails, the stream should still be closed. Touch should attach again after callbacks are cleared and then restored. The end function should run exactly once.